The three one-table Room databases, AppDataBase, ChapterDataBase and WordDataBase, each carry a full copy of the same hand-kept implementation: open helper, delegate callbacks, table clearing, invalidation tracking and empty auto-migration overrides. Only the table name, the create statement and the database name differ. Any fix or Room upgrade has to be made three times, and the copies can drift apart unnoticed. I want one shared place for that common behaviour, with each database keeping only what is its own. Schema version 1, the identity hash, the table layout and the runtime behaviour must stay exactly as they are.

Today AppDataBase_Impl builds its open helper with an anonymous RoomOpenHelper.Delegate at version 1. createAllTables runs the read_record create statement, creates room_master_table and writes the identity hash 'AppDataBase' under id 42. dropAllTables drops read_record, onOpen stores mDatabase and calls internalInitInvalidationTracker, and onValidateSchema always returns a valid result. The RoomOpenHelper gets "AppDataBase" for both hash arguments. clearAllTables asserts it is off the main thread, then deletes from read_record inside a transaction. createInvalidationTracker passes empty maps and the one table name. ChapterDataBase_Impl and WordDataBase_Impl follow the same pattern with their own table, create SQL and name.

The problem is simply that the same code exists three times. I will move it into one package-private final class, OneTableRoom, with static methods clearAllTables(db, table), invalidationTracker(db, table) and openHelper(configuration, name, table, createSql, onOpen). Each _Impl keeps a TABLE constant and its full create statement, and calls these methods. I keep the create SQL as a literal in each database rather than building it from TABLE, so the column list stays easy to compare against the entity.

I could have used an abstract base class between RoomDatabase and the three subclasses. But AppDataBase, ChapterDataBase and WordDataBase are the parents here, and inserting a class into that chain would touch the declared database types. Static helpers taking a RoomDatabase leave the hierarchy alone. onOpen is the one callback that cannot move wholesale. mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase in another package, so a helper in this package probably cannot reach them through a RoomDatabase reference. I pass that behaviour in as a Consumer<SupportSQLiteDatabase> lambda written in the subclass, where those members are in scope. assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and getOpenHelper are called on the instance from outside, so I still need to confirm their visibility compiles. java.util.function.Consumer also depends on the module's minSdk or desugaring, which needs a look.

I also want to drop the getAutoMigrations and getRequiredAutoMigrationSpecs overrides, which only return empty collections. That is only safe if the RoomDatabase in use gives the same empty defaults. I will check the Room version before removing them, and keep them if the base methods are abstract or behave differently.

Edge cases all concern keeping behaviour the same. The identity hash written to room_master_table must still be the database name, since an existing install validates against it. That includes 'WordDataBase', 'ChapterDataBase' and 'AppDataBase' exactly. The version must stay 1, or opening an existing file would trigger a migration. Both hash arguments to RoomOpenHelper must still be the name. The table name is spliced into backticked DELETE and DROP statements. That is fine for these three fixed constants, but the helper should only ever receive such constants. The imports that fall away in each _Impl (NonNull, RoomOpenHelper, SupportSQLiteDatabase, Arrays, HashSet, Set, and the migration types) must go, while HashMap, List and Map remain for getRequiredTypeConverters.

A test should open each of the three databases fresh and check several things. The table exists with the expected columns, room_master_table holds id 42 with the right name, and a reopen does not fail validation. It should insert a row, call clearAllTables off the main thread, and confirm the table is empty and the invalidation tracker fires for that table. It should also check that calling clearAllTables on the main thread still throws. Opening a database file created before the change would confirm the hash and version are unchanged.